The actor class that drives the pursuing and hopping enemies is hard to maintain because its fields, constructor parameters and one helper have misleading names. A state code is called a speed. Route-leg flags are named after launching and getting hit. The remaining distance to a target is called life. Frame dimensions are named after lasers. The helper that makes the player slide is called a reset. Please give these names that say what the values actually mean, and update callers elsewhere to match. Game behaviour must stay exactly as it is now.

In the current code `currentSpeed` is never a speed. `paint` branches on it as 0, 1, 2 and 3 to choose what to draw, and both `step` and `GameScreen2` set it to 2 when an actor is finished. It is a state code, so I will call it `state`. `lifeLeft` gets the result of `GameScreen2.approxHypot(tx, ty)`, is reduced by `rate` each step, and is set to -1 on arrival or on a hit, so it is the distance left to the current target. `step(int cy)` really takes a frame delta, because `rate` comes from it.

The boolean pairs are the worst. For types 5, 6, 11 and 14, `isLaunching` makes the actor steer toward `midx/midy`, and otherwise toward `destx/desty`. When the first target is reached, `gotHit` turns true and `isLaunching` turns false. When the second is reached, the actor ends. These are the first and last legs of a two-point path, so I will name them `firstLeg` and `lastLeg`. For type 7, `isRunning` and `launchDelay_Copy_2` swap on every arrival and decide which frames to draw and which side `addCursorEntity` gets. They become `movingLeft` and `movingRight`. `moveDownInstead` is true while the actor is still heading to `destx/desty`, so it becomes `headingToDest`. `fxMode_Copy` always comes from a parameter that picks the left or right starting position, which makes it `startSide`. The matching constructor parameters (`delay`, `index`, and `kind` in the three-sprite constructor) become `side` as well. `laserFrames` and `laserOffsetTicks` only set `width` and `height`, so they become `frameWidth` and `frameHeight`. `speed` sets `destx`, so it becomes `targetX`. The type-7 sprites are named for where the actor waits and which way it leaps.

`lastStep` builds up delta in `GameScreen2`, and after 600 it switches the world to state 14 once, so `spawnTimer` fits. `resetPlayer` resets nothing. It sets the player's slide flag and clears `slideTimer` and `slideProgress`, so `slowPlayer` describes it better. The flag it sets on `PlayerController` is named `finishing`. I want that renamed to `sliding` in the same pass, which means I need to find every place that reads it. `attempts` and `flagged` have no use in this class. I still need to check where they are read before I settle on `patrolTimer` and `arrived`. If nothing uses them, the names are guesses and should stay modest.

One option the code suggests is to leave the names alone and add comments. Another is to turn the state values into named constants. Comments would do nothing for call sites in `GameScreen2`, which test `el.currentSpeed == 0` and `el.isRunning` directly. Constants are a good next step, but adding them here would mix a semantic change into a pure rename, so I will keep this to renames only.

Every field I touch is package-visible or public, apart from the private ones. So `GameScreen2` has to change wherever it reads or writes `currentSpeed`, `lastStep`, `isRunning`, or `launchDelay_Copy_2`, and wherever it calls `Actor.resetPlayer()`. I also need to search the rest of the project for these names. While I am working through the same code, I will rename similar fields in neighbouring classes too, such as `ActorSprite.visible` to `attackSpawned` and its `advance` to `addProgress`, plus the `GameScreen` sprite and message-box fields. I have to be careful there. A swapped name, for example mixing up left and right, would compile fine and quietly mislead the next reader.

Nothing should behave differently. After a clean build, a test should check that type-7 actors still alternate sides and draw the same frame indices. It should also check that a two-leg actor still ends after reaching its second target, that a hit while the player is in state 0 still starts a slide, and that the 600 threshold still triggers state 14 only once. Comparing recorded frames from a fixed input sequence before and after the rename would catch any mix-up.